The retry dialog, MengUnfortunatelyDialog, still imports its click helper from the bare `common` package and looks up its button through a `res.ViewIds` holder. Sibling popups now use `app.common` and the generated `R.id` ids. Bring this dialog in line with them so it builds consistently with the rest of the dialogs.

Today MengUnfortunatelyDialog imports setClickWithLogin from `common` and looks up the retry button with `ViewIds.tv_but` from `res.ViewIds`. The other popups in this set are being moved to `app.common` helpers, and their view lookups switch from ViewIds to `R.id`. IncompletePopupDialog and RechargeGiftDialog already import from `app.common` and drop `app.res.ViewIds`. MengSubmitRechargeDialog moves from `common` to `app.common`. Leaving this one dialog on the old packages would make it the odd one out, and it probably breaks once the old holder stops being used. The dialog already imports `com.alnevel.sitstill.R`, so `R.id.tv_but` needs no new import.

I am only changing where the id and the helper come from. The click behaviour stays as it is: the retry listener is invoked first and the popup is dismissed afterwards. Other references to `common` or `res.ViewIds` elsewhere in the project still need a look. A test should check that tapping tv_but calls onRetryListener while the popup is still showing, and then dismisses it.